The Gson type adapter for StrokeData still serializes through the old short accessor names (start, end, mode, scale). The StrokeData model has moved to descriptive getters for the start point, end point, painter mode and stroke width. Until the adapter's write path uses those getters, it does not line up with the model, and the project may not build. Serialized output should keep the same JSON keys, in the same order, with the same null handling. Only the way the values are read from the object should change.

The write method of the generated StrokeData type adapter emits an object field by field. For each field it looks up the JSON name through fieldNameMap. For the nullable fields it writes a JSON null, or it lazily fetches a delegate adapter (pointAdapter, modeAdapter) and writes the value. scale is a primitive float and is always written through scaleAdapter. The values come from data.start(), data.end(), data.mode() and data.scale(), and those are probably no longer the accessors StrokeData exposes. The model is moving to getStartPoint, getEndPoint, getPainterMode and getWidth, next to the existing getId.

I only want to switch the accessors. The wire format stays as it is: the fieldNameMap lookups still use "start", "end", "mode" and "scale", so previously saved stroke JSON keeps round-tripping. I could also rename the JSON keys to match, but that would break stored data for no gain. Each null check and each write has to call the same new getter, or the null guard and the written value would drift apart. getWidth maps onto the "scale" key, which is a semantic rename, and I should confirm with the model that it really is the same quantity.

The abstract getters, the builder, the read path and any other callers of the old accessors probably need the same rename; I still need to check that. A test should serialize a StrokeData that has both points and the mode set, and one with them null. It should then assert the exact keys, the explicit nulls and the width value under "scale", and check that a round trip through read gives equal objects.